The mediation debugger's activity code is hard to follow. In the network detail screen, the core SDK instance is held in a local called `manager` and the lifecycle listener is called `brc`. The debugger list screen passes an `ActivityLifecycleManager` under the name `sdk`. One-use boolean temporaries wrap simple checks, and `findViewById` results are cast by hand everywhere. I'd like these screens and the shared list adapter cleaned up so names say what things are and the noise goes away. Behaviour must stay exactly the same.

In NetworkDetailActivity's item click handler, the code first stores whether the item type is `TEST_ADS` in a boolean named `isMultiAd`, then branches on it. It pulls `network.sdk` into a local called `manager`, even though it is a `CoreSdk`. It then builds an `ActivityLifecycleCallbacksAdapter` named `brc`, which removes itself from `activityLifecycleManager.callbacks` once the `MultiAdActivity` is destroyed. The DebuggerActivity has the opposite mix-up: its `setListAdapter` parameter is an `ActivityLifecycleManager` but is called `sdk`. Nothing here is broken. The names are wrong or unclear, and that makes the listener's add and remove harder to check.

I'll rename consistently. The `CoreSdk` local becomes `sdk`, the manager parameter becomes `activityLifecycleManager`, and both listeners become `lifecycleCallbacks`. I'll inline the single-use booleans `isMultiAd` and `isInitialized` directly into their `if` conditions. Each has only one read, so inlining changes no evaluation order. I considered a helper to share the two near-identical callback blocks, but that is a structural change beyond a tidy-up. The renames come first.

The `findViewById` casts to `ListView`, `FrameLayout`, `TextView` and `ImageView` can go, because the call is probably generic in the SDK level this project builds against. I should confirm the compile SDK before relying on that. NetworkListAdapter's view holder gets the same treatment. The risk is a missed reference, and since these are locals and a parameter, the compiler will catch any. No new test is needed. The existing debugger flows must still work: opening a network detail, launching multi-ad when the network is `READY`, and saving `TEST_DISABLED_NETWORKS` then showing the restart alert when it is `DISABLED`.